Equality checks in TelescopeSetup and the related model classes go through an unclear helper, E3.j_2.a, which hides what the comparison does. The standard null-aware equality helper should be used instead, so equals stays readable and consistent with the other classes.

Today TelescopeSetup.equals compares diameter and focalLength as primitives and compares the eyepieces list through E3.j_2.a. That name says nothing about what it does. Callers across the package use it the way a null-safe equality check is used: strings, nullable magnitudes and lists. The clearer choice is kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware and then defers to equals, so list contents still decide the result. I could wrap it in a local helper, but the other model classes (ObservationData, SkyObject, SyncRecord, Observation) and AppStartup move to Intrinsics.areEqual at the same time, so using it directly keeps everything uniform.

Here that means importing Intrinsics and swapping the one call. Whether E3.j_2.a behaves exactly like a null-aware equals still needs a look. A test should pin that two setups with equal diameter, focal length and equal but distinct eyepiece lists compare equal, that a differing eyepiece list makes them unequal, and that a null list on both sides compares equal.